In the shop's achievements list, every row's coin icon starts an endless spin when the row's holder is created, and that spin never stops. It keeps running after the row scrolls out of view, after it sits in the recycler's cache, and after the shop screen is closed. Over time this wastes work and keeps views alive. The coin should spin only while its row is on screen and come back when the row returns. Separately, tapping collect on a row that is being laid out or removed should do nothing, not crash.

Right now the AchievementsViewHolder constructor builds a rotation animator on coinIcon with withRepeatInfinite and starts it. The result is thrown away, so nothing can cancel it. A holder lives across many binds and can be detached and reattached from the cache without a rebind. That means onBindViewHolder is the wrong place to manage the spin, and so is the constructor. The lifecycle that fits is attachment to the window. I'll keep the animator in a coinAnimator field and override onViewAttachedToWindow to start it and onViewDetachedFromWindow to cancel it. Rows coming back from the cache then spin again, and detached rows stop.

Stopping on scroll is not enough, though. When the fragment's view is destroyed, the rows stay attached to a dead RecyclerView. So AchievementsFragment.onDestroyView should set the list's adapter to null, which detaches the rows and fires the cancel path. The characters and abilities adapters have the same leak, and I'll fix them the same way. For abilities the shine animator only exists after the first layout, so it needs a null check there. This adapter has no shine, so it doesn't need one.

The collect click reads getAdapterPosition(), which can be NO_POSITION during layout changes. items.get(-1) then throws. I'll add a NO_POSITION guard beside the listener null check and drop the tap in that case. A test should open a tab, take a row, switch away or close the shop, and check that the row's coin animation is no longer running.